When a bid is submitted, the star bid screen works out the bid total up to three separate times: for the empty check, for the balance check and for the confirmation dialog's title. The total should be computed once per submission so that all three steps use the same value.

Right now submit() calls total() for the zero check, calls it again for the comparison against the BalanceAvailable balance, and calls it a third time when building the "Total points: " dialog title. I don't know exactly what total() does in every subclass of StarBidActivity, so it still needs a look. Computing it repeatedly is wasteful either way. If the underlying bids could change between calls, the dialog could also show a different figure from the one that passed the balance check. The fix is to read it into a local once at the top of submit() and use that local in all three places.

I'm not changing the checks themselves. Zero still means "Add a bid first", and greater than balance still means "Insufficient balance". The confirm path still calls bid(). Tests should pin down those two messages and the dialog title text for a valid bid. The shared test helpers such as start, text and toast make that straightforward.